The record-report coroutine does not build. It refers to a script context type, JsContext, and a two-value holder, ValuePair, that probably have no definition anywhere in the project, while the rest of the code runs on the keight script library and builds its selection bounds as Kotlin pairs. Every operator, constructor and report-query path in this class therefore fails to compile. I want the class to use the script runtime the library actually hands to callables, and the pair the date-bounds producers actually create. Its runtime behaviour must stay exactly as it is today.

RecordReportCoroutine is one SuspendLambda that dispatches on a kind number. Kind 5 takes two JsAny operands and a script context, and produces a Double. Kind 6 constructs an object from an argument list. Kind 7 applies a captured JsOperation to its operands. Kind 10 collects records from RecordRepository2, using a bounds value and a RecordQueryFilter. The script kinds cast their context to JsContext in several places. That happens in the secondary constructor, in the factory branches of create for kinds 5, 6 and 7, and inside invokeSuspend, including where kinds 5 and 7 restore the context from receiver after resuming. Kind 10 casts its bounds to ValuePair when it creates the coroutine and again when it builds the query.

Neither name seems to resolve. A note elsewhere says ValuePair stands nowhere. The neighbouring code that builds the bounds, DispatchLambda4UnbuiltKinds and LazyValueSupplier, is moving to kotlin.Pair and reading it through getFirst and getSecond. For the script side, the context that keight passes to a Callable is probably io.github.alexzhirkevich.keight.ScriptRuntime, and Callable is already imported from that same package. So the fix is to use the real types, not to write local JsContext or ValuePair classes. A local wrapper would still not match what keight passes in or what the producers construct, and every cast would then fail at runtime.

I plan to import ScriptRuntime and change each JsContext cast and the constructor parameter to it, keeping the same nullability at each site. The nullable casts in create and in kinds 6 and 7 stay nullable. The non-null casts in kind 5 stay non-null. For kind 10 I'll cast to Pair<*, *>. Pair is generic and the types of its components are erased at runtime, so a star projection is the honest type here. The query code then treats the components as Any?, which is probably how the existing bounds handling already reads them, though that still needs a look. Pair comes from the kotlin package, so it needs no import.

There are some edge cases. In kind 6, create casts p1 only for its type and then ignores it, because the body uses the captured context. That cast has to stay, so a wrong argument type still throws in the same place. In kinds 5 and 7, the context is stashed in receiver before the call that can suspend, and it is read back on resume. Both the stash and the read must use the same type, or resumption breaks. In kind 10, the bounds cast is nullable in create but non-null in invokeSuspend. That non-null cast is reached only in the branch where the selected variables are non-empty. When the list is empty, the code returns a ConstantFlow without touching the bounds, and that asymmetry stays as it is.

Other files have to agree with these types. The pair producers and consumers are moving to kotlin.Pair as well. The callers that build RecordReportCoroutine with kinds 5, 6 and 7 must pass a ScriptRuntime into the constructor, and those call sites still need checking. Any remaining mention of JsContext in the project should also be hunted down, so that the name is gone completely.

A test should cover several things. Kind 10, given a Pair produced the way DispatchLambda4UnbuiltKinds makes one, with the second selection first, should run the query with those bounds in that order. Kind 5 should return the same Double before and after a suspension, with the context restored correctly. Kind 6 with a non-ScriptRuntime first argument should still fail at the cast. And a kind 10 call with no selected variables should still produce the constant flow.